The real-name/face auth screens and the shared dialog config use inconsistent field names, and the face guide subclass still reads the parent's old request field. A project-wide rename is underway, and this screen has to follow it so it keeps compiling and behaving exactly as before.

In RealFaceAuthGuideActivity, getBizInfo joins the user name and ID card with "|", or returns "" when authRequest is null. requestFaceSn returns true only when user name, ID card, user id and merchant id are all non-empty, and it dereferences authRequest without a null check. Both read a field inherited from RealNameAuthGuideNewActivity. The parent's field is probably being renamed to request as part of the same naming cleanup that turns the dialog config's title, subTitle, cancelText and confirmText into message, subMessage, leftText and rightText in BaseActivity. I am not adding a local alias or getter. I just point every access at the renamed field so there is a single name.

Behaviour must not change. The null guard in getBizInfo stays. requestFaceSn still assumes a non-null request, as it does today. Any other subclass or caller that touches the old field name needs a look too. A test should pin down three things: a null request gives "", name "A" with ID "123" gives "A|123", and requestFaceSn turns false when any one of the four values is empty.